The home screen's tests leave parts of the Latest list unchecked. The paging test jumps straight to the last row, so most rows in between, including the widget rows such as the TV programs row with its MSK time, are never bound. A crash or blank in one of those rows would go unnoticed. There is also no test that the top news strip sits at the head of the Latest list, or that tapping a story in it opens the top news pager. I want both behaviours covered, so that a regression in row binding or in the strip's tap fails a test.

Right now the Latest paging test checks that the first page holds 30 stories. It then calls scrollToPosition on the last item and waits up to 20000 ms for the count to reach 42. That jump binds only the rows near the end, so the rows in between never run their binding code. The widget rows are the ones I care about, the TV programs row in particular. The assertions on getNextPage being 3 and canLoadMoreData being false can stay as they are.

I'll move the scrolling into the waitFor loop. Each pass scrolls by one list height and looks for "23:00 MSK" among the rows attached at that moment. findText only sees attached views, so I collect the result in a one-element boolean array rather than checking once at the end. The loop ends only when the count is 42 and canScrollVertically(1) is false. That way the rows that page 2 appends get scrolled through too, and the test doesn't stop as soon as the load lands. Since the loop now makes many passes, I'll raise the timeout to 60000 ms. After it ends I assert that the programs text was seen.

For the strip I'll write a new test. It takes the first child of storiesList, finds top_news_list inside it, and waits until the strip has children. Before the click it advances ShadowSystemClock by 2 seconds. Clicks look to be ignored within a one-click interval, probably a debounce measured from the clock. The live button test in the other class probably needs the same advance. After the click I run executePendingTransactions and look up TopNewsPagerFragment.TAG straight away. Robolectric runs the pager's story timers without delay, so if I waited, the pager would probably already have closed itself.